In DevState's Parcelable creator, the local variable that createFromParcel builds up is named `bs`, which tells a reader nothing about what it holds. Give it a name that clearly says it is the DevState being rebuilt, so the read sequence is easier to check against writeToParcel. Behaviour must stay exactly the same.

createFromParcel creates a new DevState, then fills devDBID, wlanName, wlanIP, rssi, rssiLevel, rssiDesci, freeHeapSize, minHeapSize, temperature, resetReason and bleClose, in that order, and returns it. The comments there warn that the read order has to match writeToParcel's order. They also warn that temperature must be read with readDouble, because reading it any other way misaligns the fields after it. Since this method gets compared line by line with the writer, an opaque name like `bs` only adds friction. I'm renaming it to `state`, which reads naturally next to the class name.

This is a pure rename inside one method. I leave every read call, its order, and the readDouble for temperature untouched, and nothing outside the method refers to the local, so nothing else needs changing. I'm not reordering or restructuring anything, since that would risk the parcel layout. A round-trip test is still worthwhile: write a DevState with non-null strings and distinct numbers, read it back, and assert every field matches, including temperature and the fields after it. A second case should use null strings.